The service notification code in this class does not work with the NotificationCompat library we build against. The builder calls use short, unclear method names (a, b, c) that are not part of the builder's public API, so the class probably fails to compile, and nobody can tell from reading it what each call sets. The foreground and progress notifications must still show the same title, text, icon, priority, defaults, ongoing state, tap action and dismiss action as today, written so that the code builds and its intent is readable.

Both notification paths in ServiceNotifier build a NotificationCompat.Builder and hand the result to service.startForeground. The high-priority path uses HIGH_CHANNEL_ID and FOREGROUND_NOTIFY_ID. The progress path uses LOW_CHANNEL_ID and PROGRESS_NOTIFY_ID. Every setter on the builder, and the final build step, is called through names like a, b and c. Those names are not in the support library's public builder API, so the class probably does not compile. Even if some overload did resolve, reading the code never tells you which property is set.

The fix is to replace each call with the real builder method, working out the mapping from the argument types and values. A String from getString on notify_title is the content title. The text argument is the content text. A drawable id is the small icon. Notification.PRIORITY_HIGH and PRIORITY_DEFAULT go to setPriority, and Notification.DEFAULT_ALL goes to setDefaults. A PendingIntent from getActivity is the content intent. The no-argument b() at the end is build(). In the progress path there are two less obvious calls. The boolean passed to a(...) is the ongoing flag, which matches the log line that prints it as "ongoing". The broadcast PendingIntent aimed at NotificationBroadcastReceiver with ACTION_NOTIFICATION_CANCELLED is the delete intent, fired when the user dismisses the notification. The overloaded single letters are a trap in their own right: b means content text in one place, defaults in another, delete intent in a third, and build with no arguments. So I map each call by what it is given, never by its letter.

I could wrap the builder in a small helper shared by both paths, but that would mix a behavior-neutral rename with restructuring. The two paths also differ in channel, priority, defaults, ongoing and delete intent. So I keep each chain as it is and change only the method names. Everything else stays untouched: the PendingIntent flags of 0 for the activity intents, FLAG_CANCEL_CURRENT on the broadcast, the SDK_INT check that picks icon_logo_transperent or ic_logo, the null check on contentIntent, and the lastText bookkeeping. The cancelable parameter still feeds the ongoing flag exactly as before. Renaming it is a separate question.

The same naming problem appears wherever NotificationCompat.Builder is used. LiveCastService has two builder chains of the same shape that need the same treatment, with its -1 arguments mapped to setDefaults and setPriority. Other callers of the builder elsewhere in the project still need a look.

A test, probably under Robolectric, should call both notify paths with a fake service and inspect the Notification passed to startForeground. It should check the title and text extras, the small icon, the priority, and the channel id. For the high path it should check that defaults equal DEFAULT_ALL. For the progress path it should check that FLAG_ONGOING_EVENT follows the boolean argument and that deleteIntent is set. The contentIntent should be present when one is supplied and absent when it is null.